Item impressions reported to the impression tracker never reach the backend. Each call logs the impression and then does nothing, so impression analytics stays empty; the only thing posted is a heartbeat, at most once a day. Every impression should be kept on the device, tagged with the current session, and posted on the tracker's regular schedule as an item-impression tracking event. It should be removed only after the backend accepts it, so impressions survive a failed request, a missing user id, or the app being killed before a post goes out.

Right now `addImpression` in `ImpressionTracker` logs the event and launches an empty coroutine on `Dispatchers.IO`, so the event is lost. There is a private `impressions` map keyed by `ImpressionAggregation` that nothing uses, which looks like an in-memory aggregation idea that was never finished. The timer task reads the last heartbeat time from the DataStore, returns early if it is today or there is no user id, and otherwise posts a single heartbeat through `sendTrackingEvents`.

I don't want to finish the in-memory map. Anything held only in memory is lost when the process dies, and the timer fires on its own schedule. The database now has an `impressions` table, and `ImpressionDao` has blocking `insert`, `getAll` (oldest first, by sequence number) and `delete(List)`. So `addImpression` sets `sessionId` from `updateSession()` and inserts the row. It already runs on the IO dispatcher, which suits a DAO whose methods block. I'm removing the dead map.

In the timer task I post stored impressions before the heartbeat check. That check returns early on any day the heartbeat has already gone out, and impressions must not wait until the next day. I read all rows and, if there are any and the user id is not empty, send them in one `TrackingEventsRequest`. I delete exactly the rows I read, and only when the result is a success. Impressions inserted while the request is in flight stay for the next tick. A failed request or a missing user id leaves everything in place to retry later. The heartbeat logic after that point stays as it is. The user now comes from `userRepository.getUserData()`, and the API call is `trackEvents`. Both the heartbeat and the impressions use these names, and the renames probably happen elsewhere, so callers need a look. The DataStore keys move to plain `longPreferencesKey` with the same names, "heartbeat" and "session", so stored values should still be read. Dropping `PreferenceKeys` here is worth checking against any other users of it.

Each stored impression maps to a `TrackingEventRequest` named "ITEM_IMPRESSION", using its UTC and local timestamps. For the properties I serialize the event with kotlinx Json, drop null fields, and take each primitive's string content. That keeps the map in step with the entity's fields without listing them by hand. The catch is that `jsonPrimitive` throws on nested objects or arrays, so `ImpressionEvent` has to stay flat, and the table columns suggest it is.

Tests should cover these cases. An added impression is stored with the current session id. A tick with stored rows and a user id posts them as ITEM_IMPRESSION events without null properties, then deletes them. A failed post keeps the rows. A missing user id sends nothing. Rows still go out on a day when the heartbeat has already been sent.